The model classes in the STAM.model package still code against an older Row reading API and an older translation entry point, Messages.instance. The rest of the code is moving to a single static Messages class in app.config. CameraSnapshot (like EventRecord) needs to read its row and translate its label through the current APIs so the package builds again. The field order and the rendered text must stay the same.

CameraSnapshot's Row constructor pulls fields in a fixed order. It reads cameraId, label, source URL, VAV id, captured time, sequence, quality and finally the image bytes, using readInt/readString/readCalendar/readBytes. toString fetches the "panel_vav"/"camera" text through Messages.instance.translateScoped, but the file has no import for Messages. The same pattern shows up in EventRecord. CameraGridPanel and MainFrame also still reference Translations2, the old STAM.data package and MessageBundle. Row now exposes getInt/getString/getCalendar/getBytes, and Messages is reached statically.

I'm swapping each read for its get counterpart one for one and keeping the order exactly. The row is positional, so any reordering would shift every later value. I'm also importing app.config.Messages and calling translateScoped statically with the same scope and key, so the HTML label comes out unchanged. I'd rather not add a compatibility shim that keeps readXxx or Messages.instance alive, because that leaves two ways to do one thing. Other callers of the old names probably need the same sweep. A test should build a CameraSnapshot from a known Row and check that each getter, including the saved image, gets the right field.